The main view model's LiveData fields are misnamed. `ipData` actually holds the selected server's display name, and `connectionData` holds its country. These names mislead anyone reading the profile-selection and UI code. Rename them so each name matches what the field holds, with no change in behavior.

In `MainViewModel`, `ipData` is initialized from `getSer7CName()` and `connectionData` from `getCon()`. `LauncherCallback` fills them from `EXTRA_NAME` and `EXTRA_COUNTRY`. In `ProfileSelect.selectedProfile`, `ipData.value` is compared against the literal "Fast Server" and against each server's `show7CName`. So the value is clearly a display name, not an IP, and the current names invite mistakes. I'm renaming to `nameData` and `countryData`. I'm not adding aliases or wrappers, because the fields are only read and written directly and a plain rename keeps things simple.

This is purely a rename. The fast-server branch and the name-match fallback in `ProfileSelect` keep the same logic, including leaving the profile unchanged when nothing matches. Every reference has to move together: `MainActivity`'s observers and its reset path, `LauncherCallback`, and `ConnectRulesTest`, which sets the value before calling `selectedProfile`. I should probably also search for any remaining uses, such as data binding in layouts. The existing test should still show that a chosen name resolves to the expected host.